The app keeps files downloaded from the app-data server, such as landscape photos and textures, but it stores nothing about them in the database. It cannot tell which server paths it holds, when each one was last used, or how long each may sit unused before it should be deleted. I need the database to keep one record per server path with those two values. Storing the same path again should update its record, not add a second one. Code that loads the stored records must get them all back, so stale files can be cleaned up later.

Today the database class builds its schema once when the driver is created: the creation callback runs one CREATE TABLE per store (sessions, the task queue, widgets and others), and the constructor wraps the driver in one accessor object per table. No table holds files from the app-data server. Any tracking of a file's last use or expiry has nowhere to live, so a loader such as LoadAppdataFileEntities has nothing to read.

The cause is plain: the table and its accessor are missing. I want a file_entity table with path as TEXT PRIMARY KEY, used_at INTEGER and expiration_age_ms INTEGER. Making path the primary key and writing with INSERT OR REPLACE gives "one row per server path" directly. Re-saving a path with a new used_at replaces the old row, which is the behaviour the loader test relies on. The row type is a small immutable value class, storage.FileEntity, with path, usedAt and expirationAgeMs. Other code can pass it around without depending on the driver.

For the accessor I follow the pattern the file already uses, not a separate helper or raw driver calls spread through the code. I add a static final FileEntityDao that extends Queries. It gets a getAll that maps each cursor row (string, long, long) into a FileEntity, and an insert that writes all three fields. The statement identifiers go on from the last one used, 16 for the widget insert, so I take 17 for the select and 18 for the insert. These must stay unique across the whole database class, or the driver's statement cache could mix them up. The DAO is built in the constructor next to the others and exposed through getFileEntityDao(), so Kotlin callers can write database.fileEntityDao.

There is one edge case. The table is only created in the schema's create step, so a device that already has the database file will not get it. I need to check the schema version and the migrate branch, and probably bump the version and add the CREATE TABLE there too. Other places that still need a look are the task that reads the rows, the cleanup that compares usedAt plus expirationAgeMs with the current time, and whoever records a use when a file is opened. That cleanup is outside this class.

A test should pin down the replace behaviour and the round trip. Insert two paths, insert the first path again with a newer usedAt, then read back through the loader. Exactly two rows should come back, and the repeated path should carry the newer usedAt. Sorting before the check keeps the test independent of the order SQLite returns the rows in.